On Android 6.0 and later, when the map screen starts without coarse-location permission, the app asks for the permission and then stops initialising. The device-number upload further down that setup code never runs on that launch. Separately, each map pan creates a new reverse geocoder that is never released, so resources build up as the user moves the map. The upload should run whether or not permission is granted, and each pan's geocoder should be released once it has returned its result.

In the setup code that loads old orders, the API 23+ branch checks `ACCESS_COARSE_LOCATION`. If it is not granted, it calls `ActivityCompat.requestPermissions` with request code 1 and then returns early. That early return skips everything after the permission block, and the existing comment admits that this includes the device-number upload. The permission request only means location can't start yet. It has nothing to do with the upload. So I drop the `return` and let execution fall through. The else branch still calls `mLocationClient.start()` when permission is granted, and the denied path simply doesn't start locating. I'll update the comment to say the upload runs either way. I still need to check what else follows the permission block before the upload, because that code will now also run on the denied path. I should also check that the permission-result callback for code 1 doesn't upload a second time.

In the map-status-change handler, every pan calls `GeoCoder.newInstance()` and never destroys the coder. I make the coder final so the listener can reach it, and call `coder.destroy()` at the top of `onGetReverseGeoCodeResult`. This covers the null result and empty POI list too. Keeping one shared GeoCoder is the alternative. But overlapping pans could then deliver results out of order to a single listener, so one coder per pan, destroyed after its result, keeps each callback tied to its own request. A test should check that the upload happens when permission is denied, and that each coder is destroyed after its callback fires, including when the result is null.